The saving-account OTP sheet, which collects the OTP before the customer and nominee details are sent, depends on helpers that no longer line up with the rest of the code. Its parent class has an unclear name, its dialog style is set through an equally unclear method, it imports the constants class from an old package, and it looks up the payload builder and the connectivity check in the wrong places. The sheet should again be a plain Material bottom sheet that builds and compiles against the current helpers. The OTP request must send the same details to the same URL as today.

Right now SavingAccountOtpSheet extends a class whose name, c.h.a.d.h.e_2, says nothing about what it is. In onCreate it calls this.k(0, R.style.DialogStyle), which is just as unclear. It reads SAVING_OTP_URL from app.main.core.AppConstants. It builds the request body with RequestPayloads.buildCustomerDetailsRequest and checks connectivity with RequestPayloads.isNetworkAvailable before it posts through ApiClient.post. Around it, RequestPayloads is moving onto okhttp's HttpUrl and the rx exception types, and the new customer details fragment and OTP response handler treat this sheet as an ordinary Material bottom sheet. So this file is the one still pointing at names the rest of the code is leaving behind.

The sheet behaves as a bottom-sheet dialog fragment, so the honest parent is BottomSheetDialogFragment, and the unclear k(int, int) call becomes setStyle(0, R.style.DialogStyle). I keep the style argument at 0 and the theme at DialogStyle, so the dialog should look the same. The call stays in onCreate after super.onCreate, which is where setStyle has to run, before the dialog is built. I could keep the old parent and wrap it, but that would keep the unclear name alive and make the new callers depend on it. The constants import moves to app.AppConstants, the package the new fragment already imports it from.

For the payload I call RequestPayloads.customerProfilePayload. It takes the same twenty-two fields in the same order: first name through city, with the nominee fields between. The body sent to SAVING_OTP_URL therefore should not change, but I still need to check that the parameter order of customerProfilePayload really matches, because a swapped pair of strings would compile without complaint. The connectivity check moves to NetworkUtils.isNetworkAvailable, again called with the sheet's context. The branches stay as they are: online, post with SavingOtpCallback; offline, take the else path. The Authorization header is still built from PreferenceStore.getUserToken(), and postParam stays empty because the data travels in mRequestBody.

Beyond this file, I need to make sure NetworkUtils exists in app.core with that static signature, and that no other caller still uses the old RequestPayloads names. SavingAccountOtpResponseHandler calls the static requestSavingAccountOtp and reads pinView, progressBar and verifyButton, so those need to stay reachable. A test should check three things. The sheet's theme resolves to DialogStyle. For a fixed set of field values, the JSON body equals what the old builder produced. And with no network, ApiClient.post is never called.